The pad tests for building a live cover the same flow twice. One test builds a live from the live tab's panel and checks the topic and the chosen group. A second test repeats every step (log in, open the panel, name the live, pick the class, confirm over the running live) only to check that a duration typed into a still-focused field sets the live's length. The copy costs run time and has to be maintained twice. I want one test covering the whole J51 pad scenario: topic, group, typed duration and the list showing the new live.

Right now `teacherBuildsLiveOnPad` logs in as teacher1, opens the live tab, opens the build dialog, names the live "几何初步" and picks the first class. It then checks that the chip recycler has height, builds, confirms over the running live, and checks the `newLiveClass` request's topic and the size of `groupIds`. Last, it waits for the window to end with the topic. `typedDurationBuildsLiveOnPad` runs nearly the same steps. It skips the chip check, but after picking the class it focuses `etDuration`, types "90", and asserts that `endTime - startTime` in the sent request equals 90 * 60_000 ms. Its final wait for "几何初步" is the same as the first test's.

The tests are split for no good reason. Apart from the duration, the second test only repeats the first. Typing a duration doesn't change the topic or the group count, so one scenario can check all of it. I'll fold the duration steps into `teacherBuildsLiveOnPad`. They go after the chip check and before the click on `tvBuild`, because the focused-field case matters: the value has to be picked up while the field still holds focus. I'll add a comment noting that. The endTime/startTime assertion goes with the other request assertions, before the final wait. Then `typedDurationBuildsLiveOnPad` can be deleted. The Javadoc needs to say the duration is typed and the server keeps the live at that length.

I considered the reverse: keep the duration test and drop the first. But the first one checks the chip height, which the second never did, so merging into it loses nothing. A shared helper for the setup steps would also work, but with only one remaining user that's extra indirection for nothing.

The main risk is ordering. Typing a duration before the pick would go through a different path than the one the old test exercised, so I'll keep it after the pick, as before. `server.requests(...).get(0)` stays valid because only one `newLiveClass` request is sent in this test. The 90-minute assertion depends on the client computing both times from the same base. The old test asserted that, and nothing else in the flow changes before the build click, so it should still hold. The `TextView` import is already used by the removed test, and `ListView` and `Dialog` stay in use elsewhere in the file. I should still check that no import is left unused once the second test is gone.

The merged test should check the topic, exactly one group id, a length of 90 minutes between start and end time, and, through the final wait, that the dialog closes and the list ends with the new live's name.